In GroupListActivity, the code that handles the refreshed group data from the incoming intent builds an empty HashMap and an empty ArrayList and then immediately replaces them with values read from the bundle. These allocations serve no purpose and hide what the code does. They should go so the handling is shorter and easier to read, with no change in behavior.

Inside the block that runs when mDemoGroupListAdapter is not null, I read the intent's extras. Today newGroupMap is set to a new HashMap and newResultList to a new ArrayList, and both are overwritten on the next lines by the casts of bundle.get("result1") and bundle.get("result2"). The first values are never read, so the code allocates two objects that are thrown away, and a reader could wrongly think there is a fallback to empty collections. There isn't: if a key is missing, the cast result is null no matter what was there before. I will declare each variable and assign the cast value in one statement. I won't add a null fallback, because that would change what gets stored in mGroupMap and mResultList.

Behavior stays the same. Both values still come from the same keys with the same unchecked casts and are assigned to the same fields. Nothing else needs to change. A test should confirm that mGroupMap and mResultList end up holding exactly the objects passed in under "result1" and "result2".